On the additional-evaluation screen, the success dialog appears even when the server reports that submission failed, so users believe their review went through. Separately, the click handler that reads the order's close time can crash if the order detail hasn't loaded yet. Failures should be reported honestly, with no crash.

The submit-result handling compares the result against "true" and shows the success dialog in that case. The else branch also calls showSubmitSuccessDialog(), so a failed submission looks identical to a successful one. I'll replace the else branch with a short Toast saying that submission failed and asking the user to retry. That leaves them on the screen to try again, rather than opening another dialog or closing the activity. The success path stays as it is.

In the click listener, after clearHighlight(view), the code calls patientOrderDetail.getCloseTime() directly. If the detail hasn't been fetched yet, or the fetch failed, that throws a NullPointerException. An early return when patientOrderDetail is null is the smallest fix. The highlight is still cleared first. A test should cover two things: a non-"true" result shows the toast and not the dialog, and a click before the detail loads doesn't crash.